When fromJSON on a JCoRequest or JCoResponse reads from a Reader that fails partway, the IOException is only traced. The call then returns normally, so the caller treats a truncated, half-applied parameter list as complete. The failure should reach the caller as an error.

Right now the catch block for IOException in AbstractRequestResponse's fromJSON calls Trace.fireTraceCritical and then falls through. Any fields parsed before the failure keep their new values and the method returns normally. A stream that is reset mid-document therefore looks the same as one that ended cleanly, and the only evidence is a trace line. The same pattern exists in AbstractRecord.readValuesFromJSON and DefaultTable.readValuesFromJSON, so I am fixing all three together to keep them consistent.

Since fromJSON does not declare IOException, I will keep the trace and then throw JCoRuntimeException with JCoException.JCO_ERROR_SERIALIZATION. I pass ioe.toString() as the message and ioe as the cause. Partial assignment stays as it is, and the comment should say so. That needs a JCoException import here.

The test should wrap a StringReader so that read() throws at end of input instead of returning -1. It should run that reader against a structure, a table and a function request, and assert that a JCoRuntimeException is thrown and its message contains the IOException text.